After Alipay authorization, the parsed resultCode, authCode and alipay_open_id values still carry their key prefix (for example "resultCode=" followed by the code), so any comparison or server call using them gets the wrong string. Each field should hold only its actual value.

The parsing loop in CnAndroidPayManager splits the result string on "&" and picks out each pair by checking startsWith for "resultCode=", "authCode=" or "alipay_open_id=". It then passes the whole pair to unwrapBraces. The only transformation, optional and governed by removeBrackets, is stripping braces, so the key and the equals sign stay in the stored value. Once the prefix has matched, its length is known, so I take the substring after it and hand that to unwrapBraces. Splitting each pair on "=" would also work, but it breaks on any value that itself contains an equals sign. Cutting at the known prefix keeps everything after the key.

The brace removal should now see the value alone, which is probably what unwrapBraces expects, though I still need to check how it handles its input. A pair with an empty value yields an empty string, not a crash. A test should feed a result with braced and unbraced values, with removeBrackets both on and off, and check that each field equals the bare value.